The image viewer loads its picture with a blocking call and throws the result away, so the screen can stall and the downloaded bitmap never reaches the activity for display. The image should load in the background and then be shown once it has arrived.

Right now the method that closes the progress dialogs ends by calling ImageLoader.getInstance().loadImageSync(url). That call blocks the thread it runs on, which is probably the UI thread, and its return value is ignored. Nothing ever stores the bitmap in the activity's image field or tells the handler to show it. The comment says the loader is set up by initImageLoader in onCreate, and that ordering still holds with the asynchronous call.

I'll switch to loadImage with a small listener. In onLoadingComplete it sets activity.image and sends an empty message to the activity's handler, so the first display goes through ImageHandler, the same path as other updates. The listener lives in the same package, so handler only needs package-private access instead of private. Failures and cancellations are left to the base listener's defaults, so in those cases nothing reaches the handler. That behaviour, and whether the callback can fire after the activity is finished, still needs a look. A test should check that a completed load assigns the bitmap and sends message 0.